Logging calls in the ad reporting callbacks of the comprehensive header view holder wrap their string messages in pointless `(Object)` casts. This adds noise and makes the calls harder to read. The calls should pass plain strings, in line with cleanup elsewhere, and log exactly the same messages.

Right now the `addlog` success callback logs "日志" + type + "成功" through `Logger.d`, but the concatenation is wrapped in an `(Object)` cast. The `ADexposure` error and response callbacks log "曝光失败" plus the exception message, and "曝光成功", wrapped the same way. The casts add parentheses and hide intent. Dropping them looks behaviour-neutral, because the message text and the call sites stay the same.

One thing I need to confirm first is which `Logger.d` overload a `String` argument resolves to. If the Logger has both a `d(Object)` and a `d(String, Object...)` form, removing the cast still leaves the call on `d(Object)`, since varargs overloads are only considered when no fixed-arity one applies. That overload probably treats the message as a format string, but a `%` inside `e.getMessage()` would not start to matter, since the call never reaches it. The same cast cleanup is needed in the meditation fragment, the classroom fragment and the health manager player, whose `cancelByTag` call also has a cast. No test is really practical here. A compile check plus a look at the log output is enough.